The navigation object handed through the app's route lambdas is still typed as an EventEmitter, even though screens are wired into the Compose navigation graph. Routes should be driven by the actual navigation controller so that navigating between screens uses the real back stack consistently everywhere.

In NavRouteAction's case 0, the dependency slot is cast to EventEmitter next to the DataRepository, CoroutineScope, DrawerState and LocalSessionManager casts. The same object is constructed elsewhere and passed through other route lambdas, such as AppNavigationLambda, ComposableRouteLambda, SupportRoleCheckLambda, checkAccountGate and the "personalizar/…" route builder. Those are all moving to NavHostController, with emit calls becoming navigate. So if this cast stays as EventEmitter, it would probably throw a ClassCastException at runtime once callers start passing the controller.

The fix is to retype the case-0 dependency as NavHostController and import androidx.navigation.NavHostController. The other casts stay as they are. I could wrap the controller in an EventEmitter adapter instead, but the surrounding code already passes the controller directly, so one type throughout is simpler. The rest of case 0 still needs a look for any EventEmitter-specific calls on dependency2 that must become navigate. A test should invoke case 0 with a NavHostController and confirm that it navigates to the expected route without a cast failure.